The push receiver that extends XGPushBaseReceiver overrides most of its callbacks with placeholder parameter names like p0, p1, p2 and p3. Nobody can tell from the signature which argument is the error code, the account, the tag or the message. The one implemented callback, onNotificationClickedResult, still logs "p0 = … p1 = …" even though its parameters already have real names. I want every override in this receiver to use descriptive parameter names, and the log text to match, so that anyone filling in these stubs later can read the signatures directly. Behaviour must not change.

Right now YzwPushMessageReceiver has one real callback, onNotificationClickedResult, which already names its parameters context and message. It logs them and then works from message.customContent. Every other override has an empty body and keeps the p0/p1/p2/p3 names: onDeleteAccountResult, onDeleteAttributeResult, onDeleteTagResult, onNotificationShowedResult, onQueryTagsResult, onRegisterResult, onSetAccountResult, onSetAttributeResult, onSetTagResult, onTextMessage and onUnregisterResult. The debug string in the clicked callback also still says "p0 = $context, p1 = $message". The interpolated values are right, but the labels are stale.

I'm renaming by role and keeping the names the same wherever the shape is the same. The first argument is always context. The Int that comes second in the result callbacks becomes errorCode. The trailing string takes the noun of the operation: account for the account callbacks, attribute for the attribute ones, tagName for the tag ones. For onQueryTagsResult I'm using data and operateName. The payload objects become message for the shown and text messages and result for XGPushRegisterResult. I'm keeping the nullable types exactly as they are. In Kotlin, renaming an override's parameter doesn't affect the signature. The compiler may warn if the names differ from the supertype's declared names, so matching the base class's own names where I can tell them is preferable, and these guesses probably line up. The log text gets updated to read "context = …, message = …". I'm leaving the "onNotifyMessageOpened()" prefix alone, because it isn't part of this naming problem.

There are other ways to handle the stubs. I could delete the empty bodies or add TODO comments, but those would change intent, not just readability. The base class probably requires these members to be implemented, so removing them is not an option anyway. This is a pure rename.

Other files are getting the same cleanup around this change. I'm doing the same there: it2 becomes point, it1 becomes text, ClickableSpan's p0 becomes widget, and the ActionSheetDialog listener gets parent/view/position/id. In that listener the i == 0 branch has to become position == 0 so it still picks the camera. No existing test probably covers this receiver. The thing worth checking is that it compiles, that a click still routes on customContent as before, and that only the log labels change.